When an order cost is saved, the linked order line's unit prices come out as the total cost multiplied by the line's entered quantity. The line total is then counted twice over. A cost of 10.00 on a line of 3 should give a 30.00 line, not 90.00.

Right now the save logic sets TotalCost to the current cost price times Qty. It then loads the MOrderLine and writes PriceList, PriceLimit, PriceActual and PriceEntered as TotalCost times the line's QtyEntered. Those four fields are per-unit prices. The line amount is probably derived later from price times quantity, so multiplying by QtyEntered here applies the quantity a second time. The fix is to set all four prices to TotalCost directly. I also considered dividing TotalCost by QtyEntered so that the line total equals TotalCost. That isn't what I want: the intent is that the order cost's total becomes the unit price, so a line of 3 amounts to three times it. Dividing would also break on a zero quantity.

Other places that compute line amounts from these prices may need a look, but only the price assignment here is changing. A test should save an order cost with, say, price 2.50 and qty 4 against a line with QtyEntered 3. It should assert that all four prices equal 10.00 and that the line net amount comes out at 30.00.